The HIProject class carries several local variables that are assigned and never read. There is an unused begin state in the end-state lookup, an unused end state in the begin-state lookup, and an unused size in the XML output writer. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the method that works from a bean's end state, I fetch both getEndState() and getStartState(). Only endState is checked against null or the empty string and then used. The mirror method does the reverse: it reads beginState and also an endState that nothing uses. In the XML serialisation, the output_properties block stores outputMethods.size() in a local size, while the loop calls outputMethods.size() directly in its condition. All three locals are dead stores. They are the source of the warnings and make readers wonder whether a check is missing.

The simplest fix is to delete the three declarations. I could make the loop use size instead, but that buys nothing and changes the loop for no reason. The getters look like plain accessors, so dropping the calls probably has no side effect, though I should confirm that in the bean class. Behaviour should not change. Existing tests on state lookups and the serialised output_properties XML should pass unchanged.